The star animation code on the start screen uses names that do not describe what they hold. The drawable table is called LEAVES, though every entry is a star image, and the static tick counter is called count111, which says nothing about its purpose. The same confusing names are copied across the level-select, high-score and end screens. Anyone reading or changing this code has to work out what these fields mean. The fields should carry clear names that match what they do, and the behaviour should stay exactly the same.

In this fragment, onCreateView builds a Handler whose handleMessage bumps a static int count111 on every tick. While it is under 300, it picks a random index into the LEAVES array of star drawables (star_1 through star_11), inflates ani_image_view and adds a star. count111 is reset to 0 when the view is set up, so a recreated view gets a fresh run of up to 299 stars. Nothing is wrong with the logic. The trouble is only the naming: "LEAVES" looks like a leftover from a falling-leaves effect, and "count111" is meaningless. The inline comments repeat both names, so they read just as badly.

I'll rename LEAVES to STARS and count111 to starCount. I'm choosing a plain rename over pulling the duplicated star logic into a shared helper, because that would touch behaviour and lifecycle code in four screens at once. Renaming is mechanical and easy to review. The comments that mention the old names change with them so they stay accurate. Because starCount stays static and each class has its own field, the shared-state behaviour does not change. The `< 300` bound, the reset point and `nextInt(STARS.length)` as the index source also stay as they are.

The same pattern is repeated in Select_Game_Level, HighScore and EndActivity, so I'll rename there too for consistency. I'll also take the chance to rename exampleTimer to timer in the level-select screen. I still need to grep the project for any remaining LEAVES or count111 references, including other classes that might reach the static field. No test exists for this visual effect. A sensible check is that the project compiles and each screen still adds stars up to the cap and then stops.